The main screen's binding class holds a final reference to each control, but a screen cannot use it yet. It has no way to inflate the main layout and produce a populated instance, and it does not keep or expose the root layout, so an activity cannot pass that layout to setContentView. I want the binding to inflate the screen and hand back its root view, the way standard view-binding classes do.

Today ActivityMainBinding has one public final field per control: buttonSave, the four address and DNS EditTexts, editPrefix, spinnerMode and textVersion. The constructor already takes a ConstraintLayout rootView as its first argument but drops it. Nothing in the class creates an instance from the layout. A caller would have to inflate R.layout.activity_main, look up every id itself and call the constructor by hand. It still could not get the root back out afterwards.

I'll store rootView in a private final field and expose it through getRoot(), returning ConstraintLayout because that is the constructor's parameter type. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and attachToRoot false. It casts the result to ConstraintLayout and fills each constructor argument with findViewById on the matching R.id. This matches the usual binding API, so the activity can later set content to binding.getRoot().

The cast assumes the layout's root element is a ConstraintLayout. The lookups assume every id exists with the expected widget type. A missing id probably gives a null field rather than failing at once, so the layout XML still needs a check. A test should inflate the binding and assert that getRoot() is non-null and that every field is non-null. The call sites in the main activity also need a look, since they are probably still setting content some other way.